Null-safe object equality is spread across several differently named helpers, such as StringUtils.l, areEqual, equal, equalsSafe, equalsValue and ObjectUtils.isEqual. Most of them live on a string utility class even though they compare arbitrary objects. Callers should use one clearly named general-purpose equality check so the intent is obvious at each call site.

In ReadOnlyList, equals, indexOf and lastIndexOf compare elements through StringUtils.l. That name says nothing, and it sits on a string class even though list elements are arbitrary objects. The same kind of comparison appears elsewhere under other names: StringUtils.areEqual, equal, equalsSafe, equalsValue and ObjectUtils.isEqual. I want every one of these sites to call ObjectUtils.areEqual. I could keep one of the StringUtils variants instead, but the string class is the wrong home for object equality, so ObjectUtils is the natural place. I am assuming each old helper is a null-tolerant equals, since callers pass nullable values like node text or the result of getScheme(). I should confirm that none of them does something different, such as a case-insensitive compare, before I swap it out.

ObjectUtils.areEqual has to treat two nulls as equal and null against non-null as unequal. indexOf(null) and lastIndexOf(null) depend on that. StringUtils.startsWith is a genuine string operation, so it stays. Once no callers remain, the old helpers can probably be removed. Tests should cover indexOf and lastIndexOf with null and duplicate elements, and equals on lists that contain nulls.